When a sync is cancelled, for example because the user stops it or its scope is torn down, the WebDAV client reports failures instead of stopping quietly. The directory listing, the PROPFIND request and the lock acquisition turn cancellation into generic IOExceptions with messages like "Failed to send PROPFIND request". Cancellation should end these operations as a cancellation, not as an I/O error. Otherwise callers may log spurious errors or retry work that was meant to stop.

The PROPFIND send, the sync directory listing and the LOCK path in WebDavSyncClient all catch the broad Exception type and rethrow it wrapped in an IOException. The directory listing also logs an ERROR before wrapping. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, cancellation gets converted into an IOException. Structured concurrency then sees an ordinary failure instead of a cancellation, and callers that handle IOException may log, show an error, or try again.

I prefer the usual Kotlin idiom here: a dedicated catch for CancellationException that rethrows it unchanged, placed before the generic Exception catch. The alternative would be to narrow the generic catch, but these wrappers exist so callers deal with a single exception type, and I want to keep that for real failures. In the lock function there is already a catch for IOException that logs and rethrows. The cancellation catch goes after that one and before the Exception catch. CancellationException is probably not an IOException, so the order between those two should not matter, but keeping it ahead of the generic catch is what counts. I'll update the comment in the PROPFIND block to say "any other failure". Tests should cancel a coroutine while each call is suspended in a request and check that a CancellationException comes out, not an IOException. They should also check that the error log is not written for the listing, and that a genuine network failure is still wrapped as before.